The house info list crashes when a phone value is shorter than expected. Both phone rows in the adapter mask the number by keeping the first three characters, inserting asterisks, then appending everything from the eighth character on. A short or malformed number throws an index exception and takes the screen down. Malformed numbers should still display something, with the usual masking for normal-length numbers.

In the two view holder branches that render phone numbers, the code checks only that the value is non-empty. It then calls phone.substring(0, 3) and phone.substring(7, phone.length()). Any string shorter than three characters fails on the first call. Any string shorter than seven fails on the second, because the start index is past the end. Backend data is probably not always a full mobile number, so this crashes the RecyclerView while it binds.

Rather than add length checks inline twice, I'll route both cuts through CommonUtils.jqStr, which seems to be the project's substring helper. I still need to confirm that it clamps or tolerates out-of-range indices instead of throwing, and what it returns in that case, whether empty or the remainder. If it clamps, a short number renders as its prefix plus "****". A full eleven-digit number keeps exactly the current output. I'll keep the isEmpty guard and the GONE fallback as they are. Tests should bind values of length 0, 2, 5, 7 and 11 and check that none throws and that the eleven-digit case still shows the first three digits, "****", and the last four.